The UrlImage restart lambda in the onboarding UI still types its modifier as the opaque `h` class. Elsewhere, onboarding, create-art and profile code now uses the real Compose `Modifier`. This class should take and store a `Modifier` too, so that UrlImage gets the type it expects on recomposition and the code stays readable and consistent.

UrlImageLambda keeps the url, the modifier, the changed flags and the default mask. When Compose restarts the group, it calls OnboardingScreensKt.UrlImage again with `changed | 1`. Right now the modifier field, the constructor parameter and the local copy inside the invoke method are all typed as `t0.h`, which is an unclear name. OnboardingScreensKt is being moved onto `androidx.compose.ui.Modifier`, and ArtImageRecompose in createart gets the same treatment. If UrlImage's parameter becomes `Modifier` while this lambda still holds an `h`, the restart call no longer lines up.

The fix is narrow. I swap the `t0.h` import for `androidx.compose.ui.Modifier` and retype the field, the constructor and the local variable. I would not add a cast at the call site, because that keeps the unclear type around. Argument order and the `| 1` behaviour stay the same. Next I need to look at whoever constructs UrlImageLambda inside UrlImage and make sure it passes a `Modifier`. A test should check that recomposing UrlImage passes the same modifier and url through with bit 0 set.